PartnerItem no longer lines up with the literal holder it reads its values from. Every call into `LiveLiterals$PartnerItemKt` uses accessor names that do not match the names the holder currently exposes, so the class does not build. Nothing about the partner widget's behaviour should change: the article cap, the debug log of the partner logo, the position-based background colour, the horizontal article list and the partner link text should all resolve to the same values as before. The goal is only to get PartnerItem building and consistent with its holder again.

PartnerItem never writes its constants inline. Each one comes from a no-argument accessor on `LiveLiterals$PartnerItemKt`. There are twelve places: the count passed to `take` in `prepareView`; the tag and the two string fragments of the `Log.d` call in `prepareWidgetTitle`; the modulus, the comparison value and the two colour resource ids in `prepareBackground`; the boolean passed to `PartnerArticleAdapter` and the orientation and reverse-layout arguments of `LinearLayoutManager` in `prepareRecyclerView`; and the string resource id in `preparePartnerLink`. All of them currently use names whose segments are joined with underscores, such as `arg_0`, `call_take`, `fun_prepareView`, `class_PartnerItem`, `when_1` and `$set_articleAdapter$`.

The holder now exposes the same accessors with hyphens in those positions: `arg-0`, `call-take`, `fun-prepareView`, `class-PartnerItem`, `when-1`, `$set-articleAdapter$`. The `$`-delimited structure stays the same, and so do tokens like `$init$`, `$anonymous$`, `EQEQ`, `branch` and `else`. So every call site in this file points at a name that does not exist. The naming scheme itself is unclear to me. What matters is that the call sites spell each name exactly as the holder does.

I could change the holder back to underscores, but the other files make that the wrong choice. SupportFragment and AbstractSectionAdapter are moving to the hyphenated form in the same way. CenteredImageSpan moves the other way, from hyphens back to underscores, and its `$stable` also becomes a getter. So there is no blanket rule I can apply across the project. Each caller has to follow whatever its own holder declares, and for PartnerItem that is the hyphenated form. Editing only the call sites also keeps the logic of PartnerItem exactly as it is: the `filterIsInstance<Article>()` before the cap, the `itemPosition %` check, the `articleAdapter` null check and the `widget?.name` nesting all stay put.

The conversion is not simply "replace every underscore". SupportFragment keeps `tmp1_elvis_lhs` intact while changing `val_` to `val-`, so an underscore inside a segment can survive. In this file, `when_1` becomes `when-1` in both `LinearLayoutManager` arguments. I need to check each name against the holder rather than run a global substitution. The longest names, the adapter boolean and the two layout-manager arguments, nest `apply` and `let` several times, and that is where a typo is most likely. A single wrong accessor breaks the build, so compiling is the first check.

Other files also need a look. AbstractSectionAdapter and SupportFragment are being brought in line, and there are probably more `LiveLiterals$...Kt` callers. Each holder should be checked to see which form it uses, so that no caller is left pointing at a name that no longer exists.

Once the build passes, a test should confirm that behaviour is unchanged. `prepareView` should pass at most the capped number of `Article` items to the adapter, and non-article items should be dropped before the cap is applied. `prepareBackground` should alternate between its two colours based on `itemPosition`. `preparePartnerLink` should format the link text with the widget name. The layout manager should still have the same orientation and reverse setting. All of these values now come through the renamed accessors, so the test should compare them against the values the holder currently returns, probably with the holder left as it is.